The square layout's measuring code is hard to read and review. Its parameters have meaningless names like `i` and `i2`, and it compares against a bare integer, 1073741824, where a measure-spec mode is meant. I want the sizing logic to read plainly, so anyone maintaining it can check the square rule at a glance. It must size views exactly as it does today.

Right now `onMeasure` in `SquareRelativeLayout` splits both incoming specs into mode and size. It then picks one side length. If the width spec is exact with a positive size, the width wins. Otherwise an exact positive height wins. Failing both, it takes the height when width >= height and the width otherwise, so the smaller side. It passes that length to the parent as an exact spec for both dimensions. The comment already states this rule, but `mode`, `size2`, `size3` and the literal 1073741824 hide it. That literal is the value of `MeasureSpec.EXACTLY`, so using the named constant in both the checks and the `makeMeasureSpec` calls changes nothing at runtime. I'm only renaming to width/height terms and keeping the condition exactly as it is.

I considered pulling the choice into a helper, but one expression with the comment above it reads fine once the names mean something. An exact width of 0 still falls through to the later branches, and that stays the same. The sibling square classes, `SquareFrameLayout` and `SquareImageView`, get the same parameter renaming in `onMeasure` and `onSizeChanged`, with their bodies otherwise left as they are. A test should pin down the measured side for each case: an exact width, an exact height with a non-exact width, and two non-exact specs of different sizes.